The gift card detail screen ignores the loaded order because its observer does nothing, so the card's details and the gift code's QR image never appear. The order should fill in the screen and draw the QR code, and the screen must still build while saving the card's image is unfinished.

The handler switches on `kind`. One branch swaps the adapter's `items` when the list differs, then calls `adapter.d()` inside a `synchronized` block. That name is unclear, and the intent is plainly to refresh the list, so I'll call `notifyDataSetChanged()`. The `default` branch acts only on `true`, and it depends on `ActionCoroutine` (kind 6, saving the card's image), which is not written yet. So the file cannot compile once the activity really constructs the handler. I'll comment that branch out with a note instead of stubbing `ActionCoroutine`, because a stub would invent save behaviour nobody has decided on.

The `default` branch will now throw an `IllegalStateException` naming the kind. That is fine only if the activity never builds the handler with an unsupported kind. It will build it with kind 0 for `viewModel.order`, and I should check that 0 is a handled case. The activity's QR fields and `qrAdapter` become `@JvmField` so Java code can reach them. The capture coroutine gets the same aside-and-throw treatment for its missing `DatabaseHolder`. The test should check that `qrBitmap` becomes non-null, that `qrContent` equals "900051031", and that the icon shows that same bitmap. For the unknown order, `qrBitmap` should stay null.